The Realm question model no longer matches the current naming. The class that stores a question is called QuestionDb2, while the name QuestionDb belongs to the class that holds an answer list. Its members still use older names such as textValue, questionType and maxScoreValue, which no longer line up with the Question interface. Most stored properties are also not open, but the generated managed proxy needs to override them. I want the question entity to be called QuestionDb, the answer-list entity to have a clear name of its own, and the model to compile against the current interface and proxy.

Today QuestionDb2 implements Question. Most interface members are getters over stored fields with different names: textValue returns code, hint returns text, questionType parses typeName, and maxScoreValue returns points. The answer-list links are typed as QuestionDb, which is really the RealmObject that implements AnswerList. The managed proxy already describes itself as a view of the "QuestionDb" table and overrides accessors such as getCorrectAnswer. So the two class names need to swap meaning. The old QuestionDb becomes AnswersDb, and QuestionDb2 becomes QuestionDb. The proxy, QuestionItem and the proxy imports then point at AnswersDb for the answer links.

Following the interface names causes clashes with existing stored fields. The interface probably now wants id, text, type and maxScore. Two of those collide with fields already here: text backs hint, and maxScore backs minScore. A stored id could also double as the read-only override. Rather than shuffle which data each getter returns, I rename only the stored fields: questionId, text2 and maxScore2. The getters id, text (still from code), hint, type, maxScore (still from points) and minScore then read the same data as before. The setOptions parameter becomes value, but it still writes solution through a safe cast, so anything that is not an AnswersDb clears it. Every stored var becomes open, because the proxy overrides its accessors, the same pattern UnitDb follows.

Renaming stored fields may change the Realm schema or column mapping. The proxy's column info and any migration probably need a look for questionId, text2 and maxScore2. Other callers of the old member names will also need updating. A test should build a QuestionDb, set each stored field, and check that every interface getter returns the field it documents. It should also check that setOptions with null or with a non-AnswersDb value leaves solution null.